The abstract method on TransactionRecord is called `referenceQuery()`, but every implementation returns a bare table name such as "TBL_OUTGOMEMBERINFO", not a query. Callers splice it into SQL as a table, so the name misleads readers. It should be named for what it returns, with behaviour unchanged.

Right now TransactionRecord declares `referenceQuery()` beside `referenceColumn()`. It uses the return value as the FROM target of `DELETE FROM %s WHERE %s = %d`, both after an insert and when a record is removed. MemberShare does the same in its select queries and in the constructor that takes a parent. OutgoInfo, IncomeRecord, RegularOutgo and ScheduleIncome each return a plain member-info table name. Given that, "Query" is wrong and makes it look as if a subquery might be passed. I'm renaming the method to `referenceTable()` so it pairs with `referenceColumn()`. Adding an alias or a javadoc note would leave the misleading name in place.

Because it is abstract, every override and every call site has to change together: the two deletes here, three uses in MemberShare, and the four subclasses. Some of the overrides are final, so I keep that modifier. Other callers may exist, and the compiler will flag any I miss. No tests are needed beyond confirming that the build passes and the generated SQL is identical.